When a spreadsheet is created with the JXL Excel helper, one bad cell in a column drops every cell below it. A number cell holding text such as "n/a" leaves the rest of that column blank. Large numbers also come out wrong: 123456789 is stored as 123456792, because only about seven significant digits survive. Editing an existing number cell has the same precision loss. I want a bad cell to be skipped on its own, with the rest of its column still written, and numbers to keep their full value. A failed create should also release the workbook.

In createExcel, the loop over columns puts a single try around the whole loop over that column's cells, and the catch does nothing. If any cell throws, for example a NumberFormatException from parsing "n/a", control leaves the inner loop and every later cell in that column is never written. The header and any cells before the bad one are kept, so the output looks mostly right, which makes the bug easy to miss. The fix is to move the try/catch inside the cell loop so that each cell stands alone. I keep the catch silent, as it is now, so a bad cell is simply left empty and its neighbours are unaffected.

Number values are parsed with Float.parseFloat. The existing comment already says this keeps only about seven significant digits, with 123456789 becoming 123456792. jxl.write.Number takes a double, so I can parse with Double.parseDouble and drop that comment. The same Float parse appears in two other places, both in the update path: where a new Number cell is created, and where an existing Number is changed through setValue. I switch all three, so creating and editing behave the same. Rounding to float is never useful here, and a double covers far more digits.

In the outer catch of createExcel, the workbook is left open when something throws. I add a best-effort book.close() guarded by a null check, and I swallow any exception from close so that the method still returns false and prints its existing message. I still need to check where book is declared, because it must be visible inside that catch.

The test builds a single column with the label "qty" and two number cells, "n/a" and "123456789". It checks that createExcel returns true and that readExcelContent gives back "qty", an empty string, and "123456789". That pins down both things at once: the bad cell is skipped without losing the cell after it, and the long number survives exactly.